The step that moves the game back to the role list, by fetching the player list and putting up the role login waiting screen, is written out twice in the game world. One copy runs at start-up and one after loading has been dropped. The two can drift apart. I want a single definition that both places share, with behaviour unchanged.

Two places in GameWorld do the same three things. The update path handles gameScreenState == STATE_START, and the loading-done path runs when roleLogin is non-null and the state is not already STATE_ROLE. Each sets gameScreenState to STATE_ROLE, calls roleLogin.sendGetPlayerListMessage(false), and calls roleLogin.setViewScreen with -3 and -5. The byte arguments are unclear, but they must stay identical in both places. If someone edits one copy and not the other, start-up and the return from loading would show different screens. I'm moving the sequence into one private helper with a short doc comment. An inline comment per site would not stop the copies drifting.

The guards stay at the call sites. The loading path keeps its null check on roleLogin and its STATE_ROLE check, plus the comment saying done() already dropped the list. The start path keeps its own state check. The order of operations inside the helper stays the same: set the state, send the request, then set the view. A test should check that both routes end in STATE_ROLE with exactly one player-list request sent.